The screen view that shows frames received from the server can crash when its surface goes away while the drawing loop is still running, because nothing handles the loop getting no canvas. Drawing should skip quietly in that case. Updates to the running flag and the incoming frame should also be seen reliably across threads.

Right now the draw loop calls holder.lockCanvas(null) and then, inside synchronized (holder), checks only that pendingFrame is non-null before it scales the frame and draws it onto c. When the surface is destroyed or not yet ready, lockCanvas can return null, so that draw fails on a null canvas. I will make the guard also require c to be non-null, so a pass with no canvas just draws nothing, and I'll add a short comment saying so. I still need to check that the unlock in the finally path, or wherever it happens, is skipped when c is null.

The running flag and pendingFrame are probably written by other threads, such as the surface callbacks and the frame receiver, and read in the loop without locks. So I'll mark both volatile so the loop sees them stop and update. scaledFrame is only touched under the holder lock, so it stays as it is. A test should destroy the surface during drawing and check that the loop does not throw.